The account screen fragment still relies on helper calls whose names are unclear single letters: a blank-text check, a toast, an app-version lookup and an event-bus post. Nobody can tell what the login-button rules do just by reading them, and the rest of the app is moving to plain, named APIs. I want this screen to use readable calls with the same visible behaviour. The login button stays disabled until both fields have text and the password has at least six characters, the version still shows, toasts still appear, and the "success" event still reaches its listeners.

The fragment has four jobs that go through helpers with opaque names. k.a(...) guards the login button, both in the initial state and in the phone and password text watchers. m.a(...) shows the login and logout toasts. com.blankj.utilcode.util.d_2.b() supplies the version string for binding.setVersion. org.greenrobot.eventbus.c_2.a().d("success") posts the event after the use-count update. None of these names says what it does. The other files changing with this one use the readable forms, such as EventBus.getDefault().post(...), ToastUtils.showShort, and a blank check written out in full. So I want this fragment to match them, and I want to drop the k and m imports.

For the blank check I'll write it inline as toString().trim().isEmpty(). I'm judging that k.a treats whitespace-only text as blank, which is why I trim. That matches the password == null || password.trim().isEmpty() check going into the zip activity. Here I leave out the null guard because EditText.getText() gives back an Editable and charSequence in onTextChanged is not null. I thought about pulling this into a small helper method. But the checks are short, each watcher already reads its own fields, and a new helper would just bring back a name to look up, which is the problem I'm fixing.

The password watcher keeps its exact rule. The phone must be non-blank, the typed text must be non-blank, and binding.etPassword.getText().toString().length() must not be under 6. The length check stays on the untrimmed text as it is today. That means "12345" keeps the button disabled and "123456" turns it on, which the existing comment already spells out. The phone watcher checks only that both fields are non-empty, and the initial-state check in initListeners does the same.

For the version I read versionName from getContext().getPackageManager().getPackageInfo(getContext().getPackageName(), 0). That call declares PackageManager.NameNotFoundException, so I need the PackageManager import and a try/catch. For the app's own package this exception should never fire in practice. If it somehow does, the version binding is simply left unset, which beats crashing the screen. initListeners runs while the fragment is attached, so getContext() should not be null there, though I'll keep that in mind. An empty catch is fine here.

The toasts become ToastUtils.showShort(...) and keep the same string resources, R.string.log_success and R.string.log_out. This file already calls ToastUtils.show(...) for the use-limit message. I still need to check that the ToastUtils this fragment imports has a showShort method, like the one ZipFragment now imports from com.zalrotia.adcommon.util. The event post turns into org.greenrobot.eventbus.EventBus.getDefault().post("success"), and it stays in the same spot right before SharedPreferencesUtils.put. That keeps the subscriber order the same.

A test should pin down the login button state. It should be disabled on first display with empty fields, disabled when the phone holds only spaces, disabled with a five-character password, and enabled with a non-blank phone plus a six-character password. It should also check that the version text is filled in with the package's versionName. Another check should confirm that a subscriber registered for String events gets "success" after the use-count path runs. Last, the login-success and logout paths should each show their toast.